The theme utility helpers that the diary and dashboard screens use have opaque names: w_2, with methods U, P, v, w, X and Y. Readers cannot tell that one of them answers "is the dark theme active" and another resolves a theme color attribute with a color fallback. The comments in the diary pie fragment repeat the same meaningless "w_2.U check". I want the helper class and its methods to carry descriptive names everywhere they are called, so the theme-dependent code reads for what it does. Runtime behaviour must not change.

In the diary pie fragment, every theme decision goes through w_2.U(context). It picks the pie's dark mode in onCreateView and again in the loading and data paths. It also picks the white grid icon, chooses between the themed ReminderTimePickerDialog (style 2132017172) and style 0 in two separate dialog branches, and sets the unlit progress icon tint, 0xFF363C44 versus 0xFFEBEEF2. The comments near those branches name the call literally ("the same w_2.U check"), so they say nothing to a reader either. Nothing here is broken. The code is simply hard to read and review because the helper's name hides its purpose.

From the call sites, the meanings are clear enough to name. U takes a Context and returns a boolean that drives dark variants, so it becomes isDarkTheme. P takes a context, an attr id and a color id and returns a tint, so it becomes resolveThemeColor. v(context, menu) and w(menu, color, alpha) both tint menu icons, so they become two overloads of tintMenuIcons. X and Y build snackbars from a string resource or a String, so both become overloads of makeSnackbar. The class itself becomes ThemeHelpers. It stays in the com.google.common.util.concurrent package. That package is an odd home for theme code, but moving it would touch more imports and risk more breakage, so I leave it for a separate change.

I chose renaming over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for one thing and keep the opaque ones in use. A full rename gives a single vocabulary. The cost is that every caller has to change at the same moment. That covers this fragment, CupColorPicker, DiaryFragment, DiaryDayFragment, DashboardFragment and probably more, so I will search the whole project for w_2 and compile before I trust it. Collapsing X and Y into one overloaded makeSnackbar only works if their parameter types really differ, int resource versus CharSequence. I need to confirm that, or an int-typed string id could resolve to the wrong overload. The same goes for the tintMenuIcons pair, which differ in argument order and count, so they should be fine.

In this fragment I only swap the import, the call sites and the wording of the two comments that mention the check. The arguments stay exactly as they are. That includes inflater.getContext() versus getContext() versus activity versus progressRow.getContext(), so any difference between those contexts remains as it is today. I don't change the discarded Build.MANUFACTURER.equalsIgnoreCase("samsung") call or the magic style id either. They belong to other cleanups.

As for edge cases, getContext() can be null once a fragment is detached. The renamed method receives exactly what the old one did, so whatever null handling it has carries over unchanged. Keeping the method bodies untouched is the point. The only change is the name.

For verification, the project must compile with no remaining reference to w_2. A focused test would call isDarkTheme with a context under a night theme and under a day theme and assert true and false. A test on resolveThemeColor would check that it falls back to the given color when the attribute is missing. Both pin down behaviour that the rename must preserve. A quick manual pass in dark mode over the pie, the progress icons and the time picker dialog would confirm the UI looks the same as before.